The hour-formatting routine and the weekly schedule loop in GWDFIFI_horaires use local variable names that mislead readers. In formaterHeure, the variable holding the start of a range is named as if it held the formatted result, even though it sits beside the end-of-range variable. In the loop over the schedule table, the row counter has a generic name that hides that it stands for a day of the week. I want both renamed so the code says what it means, with no change in behaviour, because this code gets misread whenever someone maintains the schedule.

In formaterHeure, the code takes the part of vWD_Pa_heureracourcie before the first "-", strips spaces, and, if it has exactly four characters, puts a ":" between the first two and last two. Otherwise it blanks it. The second part goes through vWD_Local_finheure and gets the same treatment. The two are then joined with "-" and returned. The first variable is called vWD_Local_heureformate, meaning "formatted hour". That suggests it holds the whole result, when it only holds the start of the range and mirrors finheure. A reader comparing the two naturally expects a "debut" counterpart, so I will name it vWD_Local_debutheure.

The second spot is the loop that walks the rows of mWD_table_horaires. It starts a WDEntier4 at 1, loops while it is at most 7, and calls opInc at the end of each pass. The comment above it already says there is one row per day. On each row it checks whether the afternoon cell is exactly "-" and the morning cell is not. If so, it splits the morning range on "-" into partdeb and partfin. When partfin compares above 14, the start stays in the morning cell and the end moves to the afternoon cell. The counter is named vWD_Local_opt, which says nothing. Since it indexes days, vWD_Local_numJour fits. It matches the French naming used elsewhere in the file, such as finheure, partdeb and mWD_Apres_midi.

I am limiting this to renaming and not restructuring. The loop could be rewritten, or the hard-coded 7 tied to the number of rows, and the comment even warns that the two must stay in sync. But mixing a behaviour change into a readability change makes both harder to review, so that can wait. I am also leaving the comments as they are, since they describe behaviour and do not mention the old names.

Some names are off limits. partdeb and partfin are registered by string through ajouterVariableGlobale, with the literals "partdeb" and "partfin". Those names are probably looked up elsewhere, so they stay untouched. The two variables I am renaming are plain locals created inside their own methods and never registered under a string name, so renaming them cannot reach outside their scope. I still need to replace every use inside each method. In formaterHeure that means the declaration, the setValeur after extraction, the taille check, the setValeur that reformats it along with both gauche and droite calls, the blanking branch and the final opPlus chain. In the loop it means the declaration, the while bound check, every get on mWD_Matin and mWD_Apres_midi, and the opInc. Missing one would not compile, since the old name would be undeclared, so the compiler will catch any slip. I also need to confirm nothing else in the file already uses the new names as a field or global.

No other file needs to change, because both variables are method locals. The procedure name passed to initExecProcLocale stays "formaterHeure", so anything that calls it by name is unaffected.

For testing, the goal is identical output before and after. For formaterHeure, a four-digit pair like "0800-1200" should still return "08:00-12:00". A start part that is not four characters should still become empty before the "-". Spaces around either side should still be stripped. For the loop, I want a table where one day has a single morning range and "-" in the afternoon, checking that it is split or left alone exactly as before depending on the partfin comparison. A day that already has an afternoon value should stay untouched, and all seven rows should still be visited.